The UI helper in BaseFragment names its block parameter as if it ran asynchronously, so it reads like a copy-paste slip. The name should match the helper's purpose of running work on the main thread. Readers then aren't misled, and call sites keep working unchanged.

Right now `doOnUi` takes a parameter called `doOnAsyncBlock`. It passes that parameter to `coroutineWork` with `viewLifecycleOwner.lifecycleScope` and `Dispatchers.Main` in two places. One is the immediate path when `isVisible`. The other is inside `launchWhenResumed` when the fragment is not visible yet. The name suggests background work, but the block always runs on the main dispatcher. I'm renaming it to `doOnUiBlock` and updating both uses. The behaviour stays exactly the same: same scope, same dispatcher, same visibility branching.

Kotlin allows named arguments, so any caller that writes `doOnAsyncBlock =` would break. I still need to search the project for that usage, though most callers probably pass a trailing lambda. In the same cleanup, `TranslatedBaseFragment.applyLocalization` gets a clearer destructured name, `viewId` instead of `intValue`, with no change in logic. No new test is needed beyond confirming the project compiles and existing behaviour holds.